The portfolio screen's Orders tab has no remembered sort order. Users want to choose how orders are sorted and have that choice kept the next time they open the tab. Until they choose, the tab should show the most recent orders first.

PersistentSettings2 already stores simple values under string keys through getString, putString, putBoolean and similar calls. The new PortfolioOrdersSortType enum in the shared orders package has six sorts. The orders fragment and the adapter both read the current sort from PersistentSettings2.registry, and the fragment writes the chosen sort there from its spinner. So the settings class needs a getter and a setter for that value. I store the enum's name rather than its ordinal, so that reordering the constants later does not silently change a saved choice. On read, I loop over values() and compare names. That way a missing key, a null, or a stale name falls back to MOST_RECENT instead of throwing the way valueOf would.

The fragment also uses ordinal() to set the spinner's selection, so the spinner's entries probably need to follow the enum's order. A test should check three things: a chosen sort survives a round trip, an unset key returns MOST_RECENT, and an unknown stored name returns MOST_RECENT.